The photoshoot alarm receiver still calls the old debug logger, the old assertion helper and the old crash reporter from the common Android library. The rest of the app is moving to the library's current logging and handled-exception API. Until this class moves too, the app will not build against the updated library, and handled errors from the alarm path may not reach the same reporting channel as everything else. The receiver should use the current facilities and keep doing exactly what it does today: the same log messages, the same check, and the same reported exception and early return.

Today `PhotoshootAlarmManager` logs through `Logger.debug` in four places: when it starts the service, on a forced start, when it schedules the alarm, and when the user has turned auto processing off. In `onReceive` it checks that `resultReceiver` was set using `Logger.assertTrue`. If the receiver is still null, it reports an `IllegalStateException` through `CrashReporter.getInstance().report` and returns without starting the detector service. The message includes the process name from `AndroidUtil.getProcessName`. The class is small, so the only problem is that it depends on the old `Logger` and `CrashReporter` classes, which the library is replacing with `Log` and `HandledExceptionLoggerFactory`.

The other call sites being migrated suggest a consistent mapping, and I'll follow it instead of inventing wrappers here. `Logger.debug` becomes `Log.logDebug`, and `Logger.assertTrue` with a message becomes `Log.mustBeTrueWithMessage`. `CrashReporter.getInstance().report` becomes `HandledExceptionLoggerFactory.getLogger().logException`. The service class turns some `Logger.debug` calls that carry a throwable into `Log.logWarningWithThrowable`. None of the calls in this receiver pass a throwable, so plain `logDebug` keeps the same severity here. I'm only swapping the two imports and the calls. The message strings, the `logTag` usage, the alarm name built from the package name, and the order of the check before the null guard all stay as they are.

One thing to keep intact is the null path in `onReceive`. The assertion runs first and the explicit null check follows it. Whether `mustBeTrueWithMessage` throws in debug builds the way the old assertion may have is something I still need to check in the library. Either way, the guard must still report and return, so a missing receiver never starts a wakeful service with nowhere to send its results. The scheduling method keeps its `DebugFlags.PhotoshootDetection.isForceStart()` branching unchanged.

Beyond this file, every other user of `Logger` and `CrashReporter` has to move in the same change, or the build breaks once the old classes go. A quick search for the old imports should confirm that nothing is left. Tests should pin down three behaviours:
- With `resultReceiver` null, `onReceive` sends exactly one `IllegalStateException` to the handled-exception logger, with the expected message and process name, and starts no service.
- With the receiver set and `shouldRun` false, no service starts.
- With `shouldRun` true, the wakeful service intent is dispatched.